When a video loads successfully but its play item has no CDN entries, the player presenter fails while recording statistics and the view never hears that the video loaded. The video should still be reported as loaded, with the missing CDN tolerated.

On success, the presenter reads `playItem.cdnList[mCdnIndex].cdn` directly to feed `onVideoInited`. It does not use the modulo that `getSelectedVideoUrl` applies. An empty `cdnList` therefore throws an index error. A null play item or null list throws a null dereference, and so does `playItem.size`. Any of these stops the flow before the view is told "loaded". Copying the modulo from `getSelectedVideoUrl` would not help, because taking a modulo by a zero length is itself a failure. Instead I guard the null play item, the null list and the empty list together. In those cases I pass "unknown" as the CDN and 0 as the size, so the statistics call still happens.

The reset path, which sets `mCdnIndex` to 0 and clears `isPrepared`, also calls `getPlayItem` unconditionally. It should skip that call when `mVideoItem` is null, so size 0 reaches `onSetDefinition`. The test should call `initVideoSerial(1, 5, "token")` and then deliver an item with video id 5. That item's low play item has an empty CDN array, and presumably that is the item `getPlayItem` returns by default. The view should then record exactly "loaded" and nothing else.